The turn flag on ChessGame is called whiteToMove, but that is misleading. Each device keeps the board from its own side, so the flag actually means "the local player is on turn", and on the client that player is black. The name should match that meaning, so readers of the game code and the tests stop assuming the flag tracks white.

In ChessGame the boolean whiteToMove is true when color 1 is on turn, and color 1 is always the local player's own pieces. The client starts with it false and waits for the server's first move. The serializer writes it into bit 1 of data[65], and the reader stores the inverted bit, because the sender's turn is the opponent's turn here. addMove uses it to pick which color's moves are valid. So the value already means "local player to move", not "white to move", and the name contradicts the class comment. I am renaming the field to localToMove rather than adding a second field or a getter, because a field that sits next to the old one invites the two to drift apart.

The rename has to reach every reference. That covers the constructor, both the client and server branches of setup, serialize and deserialize, the reset path and addMove, plus the class comment and the client-side comment. The tests read the field directly, so ClientPlayerTest, ServerPlayerTest and RulesTest need the new name too, with their assertions unchanged. Behavior should not change, and the serialized bytes should stay the same, so the existing record-store comparison in ClientPlayerTest still pins that down.